The API model classes, APIBrandListResponse among them, are annotated with an unclearly named j_2 annotation from the yd0 package, and some use a separate JsonName annotation. The models should use Moshi's standard Json annotation so the field-name mappings are clear, consistent and maintainable.

Right now APIBrandListResponse maps topItemsLabel, topItems, itemsLabel and items through @j_2(name = ...) imported from yd0. That name says nothing about what it does. Other models in the package use the same annotation, and APICartProductAnalyticsMeta uses a different one, JsonName. Mixing naming annotations across the models is fragile. The serializer probably only honours one of them, so I want every model on Moshi's com.squareup.moshi.Json with the same name arguments. Keeping the existing JSON keys exactly means the wire format does not change. Nullability stays the same: topItemsLabel, topItems and itemsLabel remain optional and items stays required.

The swap is mechanical, but it has to cover the whole package. That includes the @param:-targeted usages in the JalreNo classes and the new request and enum models, which I write with Json from the start. Afterward I still need to check that no reference to yd0.j_2 or json.JsonName remains. A useful test parses a sample brand list payload with topItems absent and asserts that items and the labels decode under the same keys.